The door-channel floor list screen still calls the dialog library through short, unclear method names (j0, e0, i0, h0, a, a0) and imports TitleBar2 and BaseDialogBinder from old package paths. The rest of the app is moving to the library's readable API and current package locations, so this screen should match. It should compile against that API, and the floor dialog should behave as it does today: shown at the bottom over the same dim mask, keyboard hidden on close, confirm saving the floor number and cancel leaving it unchanged.

Today showFloorDialog builds the FloorDialog with CustomDialog.j0, then calls e0 with ALIGN.BOTTOM, i0 with the #8D000000 mask color, and h0 with a DialogLifecycleCallback. That callback overrides a(), which from its use is the dismiss hook, to call KeyboardUtils.hideSoftInput. Inside the binder, confirm writes the value into activity.doorChannels via setFnum and then closes with dialog.a0(). Cancel only calls a0(). These names tell a reader nothing. The imports also point at lib.common.app.widget.TitleBar2 and lib.dialog.api.callback.BaseDialogBinder, which no longer match where the shared pieces live.

I map each call to its readable counterpart: show, setAlign, setMaskColor, setDialogLifecycleCallback, onDismiss (with the super call kept), and dismiss. The imports move to app.widget.TitleBar2 and lib.dialog.bind.BaseDialogBinder. The permission, visitor-code and passcode dialogs are being moved the same way. I follow that mapping, with D() becoming isShow() and b() becoming onShow(), so the screens stay consistent. I don't wrap CustomDialog in a local helper. A direct rename keeps the call sites plain.

This is a rename, so the behavior has to stay exactly the same. The alignment and mask color stay as they are. The keyboard still hides on every dismiss, including the cancel path. Confirm still writes fnum before dismissing, and cancel still leaves fnum untouched. Any other users of the old TitleBar2 or BaseDialogBinder paths probably need the same import fix, and I should check them. A test should open the dialog for a position and confirm a value, then check that doorChannels at that position has the new fnum and that the dialog closed. After cancel, fnum should be unchanged. In both cases the soft keyboard should be hidden.